On the "putting into warehouse" list screen, when a request fails, the server answers with an error, or the response can't be parsed, the pull-to-refresh/load-more spinner keeps spinning and the user is told nothing. Loading should always end cleanly, and the user should see a "加载失败" message.

Today the success callback calls toInWarehouse_lv.stopRefresh() and stopLoadMore() only inside the branch for a good status code. A non-success status or a JSONException skips both calls. onFailure is empty, so a network error leaves the list stuck in its loading state. If a load-more request fails, curpage has probably already been bumped to the requested page, so the next scroll would skip that page.

I'll move the two stop calls after the try/catch so every parse path reaches them, and also call them in onFailure. I'll show a short toast through ToastUtil in the bad-status branch, in the catch, and in onFailure. Each toast is guarded by getActivity() != null because the fragment may already be detached when the callback arrives. In onFailure, when page > 1 and curpage == page, I roll curpage back to page - 1 so the same page is retried. Tests should check that the loading state stops and a toast appears on each failure path, and that curpage rolls back after a failed load-more.